The episode screen does not handle the audio cache connection the same way the podcast list screen does. When the cache service connects, the episode screen should use the same cache file as the list, "Podcast4245_cache.dat", so saved positions and download states agree between the two screens. It should then refresh the status line and menus right away. The cached position should appear only when the player is not on this episode's track; otherwise the live position from the player must not be overwritten. When the cache disconnects, the screen should stop using it.

Today the screen binds to AudioCacheService through a separate connection object, CacheServiceConnection. Any work it does when the cache arrives happens outside the activity, so the activity has no single place that owns the cache state. The pieces that read that state, such as the cache broadcast runnable and the seek bar listener, only check whether the activity's cache reference is null. Nothing guarantees that the status text, the stored size and the menu items are brought up to date at the moment the cache becomes available. Nothing guarantees that the cache points at the file the podcast list screen uses either.

I will have the activity implement AudioCacheClient. A small AudioCacheConnection will forward to it. In onAudioCacheConnected I store the service in audioCache, set audioCacheBound, clear audioCacheBindRequested, and call switchCache("Podcast4245_cache.dat"). If a playlist exists I take the URI of the item at trackIndex and call refreshStatus. I call refreshSize only when audioService is null, or its playlist is not the same as ours, or its track index differs from trackIndex. That condition matches the isCurrentTrack test in EpisodeProgressUpdater2 and EpisodeSeekBarListener2, so the three agree on what counts as "this episode is live". Last, updateMenuItems runs. onAudioCacheDisconnected clears audioCacheBound and nulls audioCache, and the null checks elsewhere already guard against that.

There are two edge cases. If playlist is still null when the cache connects, I only record the binding and switch the cache file, and skip the refresh. When the service later hands over its playlist, EpisodeServiceConnection takes care of the display. If the audio service connects after the cache, audioService is still null here, so the cached size is shown. Once the service arrives, its own position updates take over. The collaborators also need their new names and field references: audioCache instead of audioCacheService, trackIndex instead of episodeIndex, getCurrentPath instead of getItemId, and positionUpdater for the delayed post. The progress timer now drives EpisodeIndicatorBlinker, which needs an indicatorVisible field on the activity. I still need to check that the blinker uses that field the way I expect.

A test should confirm three things. Connecting the cache switches it to the shared file name. refreshSize is called when the service is absent or on another track, and is not called when it is on this episode's track in the same playlist. Disconnecting leaves audioCache null and audioCacheBound false. It should also cover a null playlist at connect time, so that nothing is dereferenced.